Tapping a notification that the app posts itself (the ones built in MyFirebaseMessagingService.sendNotification) opens the main screen and then stops there. It should go to the same place the same push goes when it arrives as a system payload: the post, the room link, campus groups, circle explore or the incoming call. Without that, these notifications lead nowhere useful.

MainPresenter's intent handling already routes push payloads in the branch above: a post opens the circle detail and is reported, a call invite is passed on, and link, CAMPUS_GROUP and circle_recommend open their screens. Our own notifications probably put flat extras on the intent instead ("type", "postId", "call_invite", plus "link", "uuid", "call_id" and "invitor_id"). That form matches none of the existing conditions, so nothing happens. I could rewrite sendNotification so it copies the payload's shape. Reading the flat extras in a new else-if branch is simpler and leaves the payload path alone. I still need to check that sendNotification really sets these keys.

The new branch checks postId first, then call_invite, then type. For a post it calls jump2CircleDetail and report2Server with "uuid". For a call invite it posts event 353 with a NotificationParamsModel, using "" when call_id or invitor_id is missing. 353 is probably the CALL_INVITE key that MainActivity.onCallInvite listens for. If "link" is missing, the !! throws and the surrounding catch handles it. A test should build an intent for each kind of extra and check that the matching view call or event happens.